The avatar customization screen, like several other screens, is hard to read. It passes raw visibility numbers such as 8 and 0 where the named View constants belong. It also casts the result of AppContainer.from(this).api() to ApiService even though the cast does nothing. Readers have to rely on comments to decode what these lines mean. This should be a readability-only cleanup: every screen keeps exactly the same behaviour, and the intent becomes obvious from the code itself.

In AvatarCustomizeActivity, the "none" tile hides its icon with setVisibility(8) and shows its label with setVisibility(0). Inside the part loop, the lock label gets 8 when the part is in unlockedItems and 0 when it is locked. The only thing explaining these numbers is the comment saying 8 is GONE and 0 is VISIBLE. The constants View.GONE and View.VISIBLE have exactly those values, so swapping them in is behaviour-preserving and makes the comment less necessary. The simplest option would be to leave the literals and lean on the comment, but it is fragile: a reader could confuse 4 (INVISIBLE) with 8. So I replace the numbers rather than add more comments.

The ApiService cast on AppContainer.from(this).api() is redundant. getCatDetail is called on the result through an ApiService variable, and other call sites cast it to ApiService the same way, so they do not show what api() returns. I drop the cast. If api() returned a wider type, the compiler would flag it immediately, so the risk is low.

The same cleanup applies elsewhere. BattleActivity's empty/recycler toggle has the same number pattern. The spinner listener and RequestCallback2 have vague parameter names (i, obj), and RequestCallback2 has raw toast duration 0, which should become Toast.LENGTH_SHORT. None of this changes logic. The selected/unselected background choice and the locked-versus-unlocked click listeners stay as they are. A test only needs to confirm the visible states: the none tile shows only its label; unlocked parts hide the lock label; locked parts show it.